On the user tag screen, after the first selection, tapping an already selected tag wrongly clears the whole selection. Also, when the request to create a tag fails, the progress dialog just closes with no message. Selection should behave correctly, and failures should tell the user.

In the item click handler, once firstClick is false, I check whether positionSet contains the tapped item and clear the set if it does not. Then I call toggleTag(position). The check passes the list position, but I suspect positionSet holds tag ids. If so, the membership test fails even for a selected tag, so the set gets cleared. The fix is to test the id of tags.get(position) and not the index. I still need to confirm that toggleTag really stores ids, and that id and index types can't be mixed up by accident. I'll also update the comment. A test should pin down that tapping a selected tag keeps the other selections, and that tapping an unselected one starts a fresh selection of one.

Separately, the request's error callback dismisses progressDialog and prints the stack trace, but tells the user nothing. I'll add a centered toast using ToastUtil.showCenterToast with a tag_create_fail string. That resource probably needs to be added if it doesn't already exist.